In the catalog list, tapping a chapter's name or its row does not reliably collapse or expand its nested sub-list. The toggle can get stuck open or closed. Each tap should flip that chapter's sub-list between shown and hidden, based on its current state, so users can browse sections.

In CatlogsNewAdapter, the click listeners on holder.tv_name and holder.ll decide whether to hide or show holder.rv by checking isExpand. That flag is not updated inside these listeners, so every tap on a given row takes the same branch. If isExpand is true, the nested list can only ever be hidden again. If it is false, the list can only ever be shown. The flag also isn't tied to the particular holder, so it doesn't reflect what that row is actually displaying.

The simplest reliable source of truth is the view itself. I'll branch on holder.rv.getVisibility()==View.VISIBLE in both listeners. A visible list gets hidden and anything else gets shown, which also covers INVISIBLE. Keeping a per-item boolean would mean syncing it on bind and on recycle, so that's more state for no gain.

A test should tap the name twice and assert that the visibility alternates. It should do the same for the row, and also mix the two taps on one row.